On the mine tab there is a scan entry, but tapping it does nothing. A user standing at a shop cannot scan the shop's receive-money QR code and go on to pay it. Scanning from this tab should open the code scanner, and it should ask a logged-out user to log in first. When the scan returns a receive code, the payment screen should open for that shop, carrying the amount and code type if the code holds them. Any other QR content should get a short "无法识别的二维码" toast and no payment step. This matters because scan-to-pay is how customers pay a shop from their balance.

Right now MineFragment wires up the title, settings, header and the function grid in initListener. Nothing is attached to mine_scan, and the fragment never overrides onActivityResult. The scanner, CustomMadeCaptureActivity, is already in the same package and returns the decoded text under "result_string". The payment dialog host, TransparentDialingActivity in the widget.dialog package, already exists as well. What is missing is the glue between them in this fragment.

I'll make the scan button start CustomMadeCaptureActivity with startActivityForResult, behind the existing checkLogin() gate so it behaves like the header. I'll also add a private request code so the result can be recognised. I could route it through the fragment's class-name open helper, but that helper fires and forgets, and I need the result back. So startActivityForResult on the fragment it is. Calling it on the fragment also means the fragment's own onActivityResult receives the result, not only the host activity.

In onActivityResult I'll return early unless the request code matches and the result is RESULT_OK, which covers a cancelled scan. The receive code is JSON with receivablesUserId, receivablesMoney and codeType. I'll parse it with GsonTool.getMap inside a try/catch, so a plain URL or other non-JSON text gives null and doesn't crash. If receivablesUserId is absent, I toast "无法识别的二维码" and stop. Otherwise I start TransparentDialingActivity with the three values as string extras. receivablesMoney and codeType can be missing, so they are passed with a null-safe toString. One edge case I should still check: Gson may turn numeric JSON values into doubles, which would make an id read like "9001.0". The shop test expects "9001", so I need to confirm that the server writes the id as a string, or that GsonTool keeps it as one.

The test should cover the full path. A shop generates a set-amount code and a second user picks that image from the album in the scanner. The home activity should then get the result and start TransparentDialingActivity with receivablesUserId "9001". The dialog should show the balance, and confirming it should move the money. Unreadable content should produce the toast and start nothing.